The adapter in the feed recycler example activity has leftover noise that static analysis flags. It has a statement whose result is discarded, a branch that declares a variable and never uses it, and null checks that are redundant beside an instanceof test. The noise makes the sample harder to read and draws lint warnings. The cleanup should remove the noise and keep binding and span behaviour exactly as it is.

In onBindViewHolder the first statement is a bare items.size() whose value goes nowhere. Further down, an else-if for LoadMoreViewHolder only casts the holder into a local that is never read. A separate if for LoadMoreViewHolder follows right after and does the real footer work, so the else-if branch is dead. I can drop both the discarded call and the dead branch. Normal and ad holders still go through their own branches, and the footer still goes through the later block. The feedAd variable and the container handling are untouched.

In the layout-manager setup, manager != null && manager instanceof GridLayoutManager is equivalent to the instanceof test alone, because instanceof is false for null. The same holds for lp in onViewAttachedToWindow with StaggeredGridLayoutManager.LayoutParams. So I simplify both conditions. The null cases still skip the span logic, and the grid and staggered branches behave exactly as before.

This is meant to be behaviour-neutral, so I am not restructuring the two-step footer check or changing the type values -1 and 1. Other files in the sample probably get similar cleanup, and that still needs a look. A check should confirm that footer, ad and normal rows still bind, and that footer and ads still span the full width in both grid and staggered layouts.